The date-of-birth picker in the home screen's policy flow passes a bare month number, so whether it means January depends on knowing Java's zero-based months. The `setLink` parameter `text` also hides that it takes a string resource ID. Both should read clearly, with no behaviour change.

When the policy dialog is accepted, the date picker opens with 2000, 0, 1 as the default. That 0 is January only because DatePickerDialog uses zero-based months, and the listener adds 1 when it formats the yyyy-MM-dd string. A reader can easily take 0 for a mistake, or change it to 1 to "fix" it, which would shift the default by a month. Using Calendar.JANUARY gives the same value and states the intent. The `month + 1` in the formatter must stay as it is. In setLink, the int argument goes to TextView.setText(int), so it is a resource ID. Calling it textResId says so without changing any caller.

The matching test calls updateDate(2001, 1, 17), and the 1 looks like January but is February. That test should use Calendar.FEBRUARY too. It should keep checking that the PUT to /api/users/me happens after confirming the date. It probably should also check that the body carries 2001-02-17, which pins down the zero-based month handling.